The drawer bars test dismisses the confirmation dialog by calling a raw click on the positive button. That skips the project's usual test tap path, so it may not act like a real user tap. It should confirm the dialog the same way other UI taps in the test suite do, so results stay reliable.

Right now DrawerBarsJobTest taps the first child of the Maps model view with DragSupport.tap. It then finds buttonPositiveLayout in the latest ShadowDialog and calls performClick on it directly, before StartProgram.idleUntilLoaded. performClick only invokes the click listener. It skips the touch dispatch, pressed state and any scheduling a real tap would go through. Any handling tied to real touch events is probably never exercised, so the test may pass or fail for the wrong reason.

The project has HeartTestSupport.tap, which I take to simulate a full tap on a plain Android View. That is the right fit here, since this button belongs to a regular dialog and not to a GL view. DragSupport.tap appears to target the GL hierarchy, so it is probably not suited to this button. I'll add the import and wrap the same found view. The title assertions after loading should then still hold. I still need to check that HeartTestSupport.tap lets the resulting work settle before idleUntilLoaded runs.